The trigger-condition activator names the nested condition types (combined, repeated, div-expression) with dollar-joined names such as MordaTriggerCondition$CombinedCondition. The sibling evaluator, repeated-condition handler and RepeatedConditionActivation are moving to ordinary nested-type references, so the activator should refer to the same types the same way. Otherwise its instanceof checks and casts may not resolve to the real nested classes, and the module may not build. Activation behaviour must not change: combined conditions activate their children, repeated ones reset their count, and div-expression ones need no activation.

Today `activate` branches on three condition kinds. For a combined condition it activates each child recursively into an ArrayList and wraps the list in a lambda activation. For a repeated condition it takes the handler from its provider, puts the condition into `activeConditions` with a count of 0 (even if it is already there), adds the dispatch observer, and returns a handler-bound lambda. For a div-expression condition it returns `TriggerActivation$Companion.EMPTY`. Anything else calls `bl0$$ExternalSyntheticLambda0.m()` and returns null. All three type tests and casts use dollar-joined names, which probably don't match any declared top-level type, so they are unlikely to resolve against the nested classes of MordaTriggerCondition.

The fix is to write each reference as MordaTriggerCondition.CombinedCondition, .RepeatedCondition and .DivExpressionCondition, which is the form the evaluator, the repeated-condition handler and RepeatedConditionActivation are adopting. I'm changing only these type references. The branch order, the 0 reset, the size hint of 10 and the null fallthrough all stay as they are. `getConditions()` is already called through an accessor here, so nothing changes there. The evaluator also has to move from the `conditions` and `requiredCount` fields to `getConditions()` and `getRequiredCount()`. The other dollar names here, `TriggerActivation$Companion` and the synthetic lambda classes, are outside this task, but I should check that they resolve.

A test should pin down three things. A combined condition yields one child activation per child. Activating a repeated condition twice still leaves its count at 0. A div-expression condition returns the EMPTY activation.